The ad network helper asks the ad module's handler to load a fullscreen ad by sending a bare integer, 9, from four places. Nothing at those call sites says what 9 means, so a reader has to find the handler to learn it, and a renumbering could silently break ad loading. This code should name the message it sends, matching the wider cleanup of magic numbers in this project, without changing which message reaches the handler.

Right now AdNetworkHelper calls AdModule.mHandler.sendEmptyMessage(9) in four places. In solveAndHandleAdNetwork, one call follows a resolved country code and network list, and one is in the catch block after falling back to DEFAULT_AD_NETWORKS. In launchWatchDogForNetworkSolver, one fires when the watchdog times out and logs TIMED_OUT, and one is in its exception path. All four mean "go load the fullscreen ad now", but only the handler on the AdModule side says so. The other files in this cleanup swap literals for the Games status codes and RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED, so here I want a named code too, owned by AdModule next to mHandler, since AdModule defines what the handler understands.

I'll use AdModule.LOAD_FULLSCREEN at all four sites. Its value must stay 9, or the handler will stop matching it. AdModule probably needs that public static constant declared if it doesn't exist yet. Its handleMessage switch should also use the constant rather than the literal, so the sender and receiver can't drift apart. That needs a look. A private constant in AdNetworkHelper would be quicker but would keep the number duplicated across two classes. The four branches' other logic, the flags, the fallback list and the analytics event stay as they are. A test should drive each path (success, solve exception, watchdog timeout, watchdog exception) and check the handler receives a message whose what equals the fullscreen-load code, and that the code still equals the case the handler acts on.